When the bid-ratio screen opens, the first press on the plus or minus button loses its first step, so a quick tap leaves the ratio unchanged. Each tap should move the ratio by a tenth straight away, and the buttons should match the ratio's bounds as soon as the screen appears.

Today the fragment's setup puts `rateStr` into `tvRate` but never brings the jia/jian buttons into line with that value. Their state is probably only refreshed through `setBtnEnable()` after a value has already changed. So on the first press the step handling probably sees stale button state and drops the first step. After that the long-click runnable only steps after `Thread.sleep(200)`, but that is not why a short tap did nothing. The comment in that runnable describes this as intended, which is wrong.

I could special-case the first press in `CompentOnTouch` or reorder the sleep in the runnable. But the real gap is the missing starting state, so I'll call `setBtnEnable()` right after setting the initial text. That also covers a starting ratio already at a bound, where the matching button should be disabled from the start. I'll reword the runnable comment so it no longer claims a short tap changes nothing. A test should pin down two things. A 100 ms press on jia from 1.2 should give 1.3, and that value should be saved. From 9.9, holding jia should climb to 10.0 and then stop.